Job tests share one database, and many batch jobs read whole project tables. Rows left by earlier tests leak into later ones, so results depend on test order and some assertions encode that leftover data. Every job test should start from empty project tables.

The job tests insert fixture rows into the TB_ tables, fire a Quartz job and check the tables afterwards. Nothing cleans up between tests. Since jobs such as the user cleansing, the filter and the bulk send work on whole tables, one test's rows change another test's outcome. Some expectations are wrong for a clean start: MaintenanceJobTest's DEL_YN check and the null DEL_YN in AppUserFilterJobTest. Transactional rollback will not help, because the jobs run on scheduler threads and commit in their own transactions. Hand-written deletes per test would drift as tables are added.

So I am adding a @Before in AbstractJobTest. It builds one TRUNCATE over every table in current_schema() whose name matches 'tb\_%'. The underscore is escaped so that LIKE treats it literally, and the name is lowercase because Postgres folds unquoted names. Quartz and Spring Batch tables do not match that pattern, so scheduler and job-repository state survives. Truncating all matched tables in one statement should also satisfy foreign keys among them, though that still needs a look. Then I correct the expectations that assumed leftover rows, and I replace the local run helpers with fire. I still need to check that fire waits until the run finishes.